Several bind states each build their own background looper with the same three lines: make a HandlerThread, start it, wrap its looper in a Handler. These lines are repeated in constructors and again on restart after the looper has quit. I want this repeated setup gone, so each state makes its worker handler the same way and a fix only needs to happen once.

ScanState builds a "scan_thread" HandlerThread in its constructor. startAction builds the same thing again when looperQuit is set, then clears the flag. BindingState, SetWifiState, PingInfoState and ConnectApState copy the same three lines with their own thread names, and ConnectApState also has a private restartHandler. All of them extend ABindState, so the natural home is a protected static helper there. It takes the thread name and the Handler.Callback and returns the handler. ConnectApState's restartHandler is one option to lift upward, but it also clears its own handlerQuit flag. A helper that only builds and returns the handler works for every state, and each caller keeps its own flag handling.

In ScanState both sites use the helper with "scan_thread", the looperQuit reset stays in startAction, and the now-unused HandlerThread import can go. Behaviour should not change: thread names, the quit-then-restart path and the callback target all stay as they are. A test should check that after the looper has quit, startAction gives a working handler on a live thread with the same name, and that the flag is cleared.